Station data parsing still goes through the in-house JSON layer (`JsonMapper`, `JsonValueAdapter`, `JsonUtil`, `JsonKey`, `JsonSerializable`) rather than using Moshi directly. The station model, its hand-written adapter and the startup code that loads the bundled station list should depend on Moshi's own types and annotations instead. This removes an extra layer of indirection and lets the adapter match what Moshi's code generation expects. Parsing behaviour must stay exactly the same: `id` and `name` are required and non-null, `coordinates` may be null or absent.

Today `StationDbJsonAdapter` takes a `JsonMapper` and extends `JsonValueAdapter<StationDb>`. It reads with a `JsonInput`, which is just Moshi's `JsonReader` imported under another name, so part of the code already uses Moshi under an alias. It selects keys through an options list of "id", "name" and "coordinates". The order matters because the `when` branches match on the returned index. An explicit null for id or name throws `JsonUtil.unexpectedNull`. A missing id or name is caught only after `endObject` and throws `JsonUtil.missingProperty`. Coordinates are passed through as-is. `name` is read with `idAdapter`, which is fine because both fields are non-null strings.

The goal is to drop the wrappers, not to change behaviour, so I keep the adapter's structure and swap the types. The constructor takes `Moshi`, the class extends `JsonAdapter<StationDb>`, and the reader is a plain `JsonReader`. The null and missing errors come from `com.squareup.moshi.internal.Util`. That is an internal Moshi API, but it takes the same arguments (property name, JSON name, reader), so the error messages should stay in the same shape. I could rewrite the adapter by hand without `Util`, but then the errors would drift from what generated adapters produce. The model switches from `@JsonSerializable`/`@JsonKey` to `@JsonClass(generateAdapter = true)`/`@Json` with the same names, so codegen should find an adapter with a `Moshi` constructor.

Other places have to change too. `AppStartupService` should take `Moshi`. Whatever in `AppModules` or the DI setup provides `JsonMapper` probably needs to provide `Moshi` instead. The remaining `catchup.Json*` wrappers, and any other adapters that use them, still need a look before the wrappers can go.

Tests should pin down the unchanged behaviour. The bundled stations resource should parse into a list. Null coordinates and absent coordinates should both give null. An explicit null for `name` should throw an unexpected-null error. A missing `id` should throw a missing-property error, and only after the whole object is read. When a key appears twice, the last value should win. Unknown keys should be skipped without error.